When a measured part ends at an angle, its outer and inner end corners are offset along Y in the wrong directions, so the end edge comes out slanted the wrong way. The corners should follow the real end angle so the part's outline and measurements are correct.

In the branch that handles an angled end, the code places `outerEnd` at X minus the item offset and `innerStart` at X plus the offset. It then shifts each one along Y by the offset divided by the tangent of `endHalfWidth`, converted from degrees to radians. Right now the outer corner gets that shift added and the inner corner gets it subtracted. That tilts the end line against the angle it is meant to show. The outer corner sits on the minus-X side, so the geometry calls for it to move the other way along Y from the inner corner. The fix is to swap the two signs and nothing else. The square-end branch above already uses plain `endOffset` for both corners, and I leave it alone.

The start corners are probably built the same way somewhere else in this class. I need to check that those signs match this convention, or the start and end edges will disagree. A test should build a part with a known offset and a half-width under 90 degrees. It should check that `outerEnd.coordY` is `endPoint.coordY` plus `endOffset` minus offset/tan(angle), and that `innerStart` gets the mirrored value.